On the main menu, the exit button is placed at the stage's right edge, so it probably sits off-screen and cannot be tapped. The WhatsApp button holds the bottom-right corner instead. There is also no way to reach settings from the main menu's row of action buttons. The exit button should be visible in the bottom-right corner with WhatsApp beside it, and settings should sit next to shop and info.

Right now `exitButton.r0(stageWidth, 20.0F)` puts the exit button's position at exactly the stage width, so it probably starts past the right edge. `whatsappButton` is placed at `stageWidth - 20.0F - whatsappButton.L()`, which is the inset-from-the-right formula the exit button should use. I'll give exit that 20-unit inset, using `L()` as what looks like its width. Then I'll place WhatsApp relative to exit with `exitButton.M() - whatsappButton.L() - 20.0F`, taking `M()` to be the x position, so the two keep a 20-unit gap. This chaining only works because the exit button is positioned earlier in the method than WhatsApp. If anything else reads WhatsApp's old corner position, it needs a look.

For settings, I'll add `settingsButton` to `actionRow` after `infoButton`, with the same padding info uses. I still need to confirm that `settingsButton` is built before this row and isn't already parented elsewhere. Adding it to the table would likely pull it out of any previous parent. The helper that dumps the screen layout in the test now prints the atlas region name of an Image or Button whose drawable is a TextureRegionDrawable backed by an atlas region, so buttons can be identified and tapped. A check should pin down that the exit button's right edge lies within the stage width, that WhatsApp ends 20 units left of exit, and that settings appears in the action row.